In the text configuration screen, the soft keyboard often stays on screen after the code asks to hide it, for example after editing the content field. The keyboard should close reliably whenever the screen dismisses it, so it no longer covers the rest of the configuration UI.

Right now hideKeyboard calls contentEdit.clearFocus() first. Only after that does it look up getCurrentFocus() to get a window token for hideSoftInputFromWindow. Once the edit field loses focus, getCurrentFocus() may come back null, or it may point at some other view. In the null case the guard skips the hide call entirely, and the keyboard stays up. The comment already says that hiding needs the focused view's token, so the calls are simply in the wrong order.

The fix is to run the hide first, while contentEdit still has focus, and clear focus after it. I prefer this to passing contentEdit's own window token directly. It keeps the current null checks, and it still works if a different view holds focus. If nothing is focused at all, nothing gets hidden, same as now. Other code that calls hideKeyboard probably needs a look too. A test should check that after hideKeyboard the input method is hidden and contentEdit no longer has focus.